After one job or table has been searched in the Datalink dialog, opening it for a different source whose data has no id column makes "Get Datalinks" return the previous search's links, not the links for the chosen column. Switching source should start from a clean state, so that the user only gets links belonging to the current job or table.

In DatalinkPresenter, opening a different job or table clears the results table and reloads the columns. It does not reset currentSearchUrl or datalinkLinks, so those fields keep the last search. When the new job has no id column, no new search runs. The datalinks button then probably reuses the stale URL or links and downloads the earlier search's file. Reopening the same job should still keep its last results, so I clear both fields inside the existing "different job" and "different table" branches and nowhere else. Both branches need the reset, because a table can follow a job and the reverse.

The integration test currently hides the bug by refreshing the page and re-entering "Advanced (ADQL)" before opening the noid job, which wipes the state. I drop that refresh so the noid job directly follows the job that searched. After downloading, the test asserts that the file does not contain 4000000000115844410, the id from the earlier search.